On the login select screen, the one-tap login page pre-load success callback treats its result as a finished login: it tries to verify the phone number and closes the auth page. Pre-loading should only warm up the page. Verification should happen once, when the user actually confirms login.

Right now `onTokenSuccess` of the `PreLoginResultListener` passed to `mPhoneNumberAuthHelper.accelerateLoginPage(3000, ...)` parses the string into `LocationOneLoginEntity`. When the code is "600000", it calls `mLoginPresenter.verifyMobileLogin` with the token and then `quitLoginPage()`. This callback belongs to the acceleration step, so the string it receives is probably not a usable login token. Acting on it can start server verification before the user has chosen anything, and it can close a page that has not been shown yet. It can also throw if `getCode()` comes back null, because `equals` is called on it directly.

I am reducing the callback to a `Log.i` of the result. Adding a stricter check on the code would still mix pre-loading with login. The real token should arrive through the main auth token listener, which probably already calls `verifyMobileLogin`. I still need to confirm that path handles "600000" on its own, so that login does not stop working. The failure callback stays as it is. A test should check that a successful pre-load never calls the presenter or quits the page, and that a real token still triggers exactly one verification.